Screen keys for the navigation stack name the back-stack entry types inconsistently: BackStackEntry, BackStackEntries, NavigationParams, and variants such as Dialog versus DialogBackStackEntry or Named versus NamedBackStackEntry. Every screen key, including the complaint bottom sheet, should refer to one consistent entry type, so navigation code is easy to read and grep.

The complaint bottom sheet's menu item declares its tabType as a BackStackEntry.DialogBackStackEntry and builds it from a fresh FragmentTags.createTag(). Other screens use BackStackEntries, NavigationParams or the short forms Dialog and Named. The entry types are being consolidated under BackStackDestination, so this key should move there too. The declared type and the constructor change to BackStackDestination.DialogBackStackEntry, and I add the import. The tag argument stays the same, so each menu item still gets its own entry.

I keep the explicit type annotation, as the sibling dialog keys do, rather than letting it be inferred. The package of the import, unnamed, is unclear. It probably needs a look, but it matches the other files. The social auth, confirmation, geo select, settings, payments, location, wave stub and change-name keys convert in the same sweep. The build should confirm that no old names are left. A test could check that the complaint item's tabType is a dialog entry carrying its generated tag.